The game's tests check the same rules twice. The gameplay test and the separate scene-rules test both cover missile damage and kills, SAMs every twelfth kill, and item pickups, each with slightly different setups. Two of the gameplay tests fake their starting state instead of playing it out. One test idles the game for minutes waiting for a game over. Some rules are checked in one place and not the other. I want one gameplay test per behaviour that drives the real game, asserts everything that behaviour guarantees, and runs quickly.

Today the gameplay test only checks the end of the missile scenario. After idling a full second it checks that the enemy left the enemies list, shows smoke, played the damage and destroy sounds and lost its radar dot. The flash and the immediate respawn are checked elsewhere, in a rules test that shoots enemies directly. Score also has its own test, which kills an enemy of type 3 and a SAM and expects "50" then "150". The twelfth-kill test cheats by setting destroyCount to 11. The item test checks only the shield type. The remaining item types and the spawner window are covered only in the rules test. So gameplay and rules overlap, and neither gives the full picture.

I'll fold each behaviour into one gameplay test. For the missile scenario I shorten the first idle to 500 so the enemy is still flashing and still running. Then I check the rest of the kill at that moment: markers holds 3, destroyCount is 1, and the score label reads "20". Shooting the SAM at 1600,500 for 100 damage should take the label to "120" and getScore to 120, so the separate score test can go. The second idle grows to 2000, which gives the enemy enough time to stop running.

For SAMs I replace the faked count with 24 real kills at 500,500. That pins 26 markers, with SamMarker only at indices 13 and 25. It also pins the spawner window moving to min index 2 and max index 5. After idling 2100 the markers list should be empty, sams non-empty with its first entry running, and the SAM sound played. This one test covers both the queueing rule and the actual spawn, where before I only checked that the last marker was a SAM and that exactly one running SAM existed with its sound played.

For items I first hit the player for 5, then cycle types 0 to 3 through show, setField of type, stopAllActions and placing the item on the player. After that the pickup is hidden, the missile item is equipped, the shield is equipped and health is back at 10. The bullet list holds 14 entries and the last of them is a BombBullet. Placing an enemy 400 above the player and idling briefly should then fire an ItemMissile. After that I raise health to 1000 so the player survives, and keep the existing 25-second appearance check with its sound.

The same cleanup applies around the suite. The scene-rules test loses the three duplicated tests and their imports. The game-over unlock test sets destroyCount to 1010 so that crossing several unit costs shows only the highest, the Eurofighter at index 2. That replaces the table test on pendingUnitIndex. The toggle test no longer loops up to 60 times idling 5000 waiting for gameOver. It shoots the player with weapon 4 for 100 damage, then asserts the game-over menu is visible before flipping its toggles. The pause test gains checks that the pause menu isn't animating and that the marker count doesn't change while paused.

The timing is the edge I need to watch. The 500 ms window has to land after the kill's sounds and radar removal but before flashing and running end. The 2100 ms wait has to be long enough for the queued SAM to launch and empty the markers. If either value turns out fragile, I'll widen the gap and not drop the assertion.